The ticket-facing code still works with the old melnotro types for the slip (JalvedorData, JalvedorTicket, BetLeg), while the API now returns app.jalvedor.data.Jalvedor2. Everything that consumes ticket data should use the same Jalvedor2 model, so these duplicate representations no longer need to be kept in step.

Right now this file imports JalvedorData, JalvedorTicket and BetLeg from melnotro.jalvedor. Across the module the same move is happening: the presentation classes and the facade take JalvedorData, and the JalvedorApi call that fetches a slip by number will return Response<Jalvedor2> in place of the melnotro.betslipmodel ticket. With two parallel models, whatever sits between them has to map from one to the other. I plan to point the imports at app.jalvedor.data, aliasing Jalvedor2 as both JalvedorData and JalvedorTicket and Leg as BetLeg. The aliases keep the existing names in the file body, so I don't have to rename every use site. Renaming everything to Jalvedor2 would be cleaner, but it would be far noisier.

The catch is that aliases only work if Jalvedor2 and Leg expose the fields and shapes the old types did. Any property or constructor the body reaches through these names has to be checked against Jalvedor2 and Leg, and the compile will show where they differ. Both aliases now mean one type, so any overloads or `when` branches that used to tell JalvedorData and JalvedorTicket apart probably clash. Those need a look. Tests should pin down that the ticket mapping built from a Jalvedor2 still produces the same bets, legs and prizes.